The mail composition dialog has three problems. The Cut menu item is bound to Ctrl+Z rather than the usual Ctrl+X. The edit menu keeps acting on the title field even after the user moves to the body text. And when replying, if saving the new mail fails after the original mail's state has been updated, the original is left marked as replied. Cut should use Ctrl+X, editing should follow focus, and a failed save should leave the original mail's state as it was.

Today `meiTrim` ("切り取り(T)") is registered with `KeyEvent.VK_Z` and `Event.CTRL_MASK`. That is almost certainly a typo, since Ctrl+Z is conventionally undo. It should be `VK_X`. The edit menu works through `CurrentCompo`, and the only place that assigns it is `txtTitle_focusGained`. Once the title has had focus, cut, copy and paste keep hitting the title even when the caret is in `jTextArea1`. I'll add a focus listener on `jTextArea1` that sets `CurrentCompo` to the text area, matching what the title field already does. I'll also update the comment in `txtTitle_focusGained`, which currently says this is the only place it is set. A listener is simpler than working out the focus owner inside every menu handler.

In the send path, the original mail's state is changed and stored through `MyArray.updateState`, and that step already has its own restore on failure. Then `MyArray.write(Mail)` runs. If that write throws a `CAcException`, the comment admits the original stays at state 2. I'll make the failure path call `mail.setState(lState)` and `updateState` again before showing the error. If that second update also fails, I can only print the stack trace. Putting up a second dialog would hide the real error, and the user still needs to see the write failure.

Tests should check three things. Ctrl+X triggers cut. After focus moves from the title to the body, the edit actions apply to the body. A write failure after a successful state update leaves the stored state equal to `lState`.